In the swipe-gesture test in HomeTest, the variables named `t` and `e` say nothing about what they hold, so the gesture loop is hard to read. Give them descriptive names, and clean up the fully qualified Looper reference in MessageTest, without changing what either test does.

The test scrolls the RecyclerView inside the refresh layout to its last item and idles the main looper. It then sends four synthetic touch events to `refresh`: a down at y 400, moves to 300 and then 0, and an up at 0, all at x 100. Each event is built with `MotionEvent.obtain`, using a timestamp captured once from `SystemClock.uptimeMillis()` and a row from a two-column int table. The timestamp is named `t` and each row `e`, so a reader has to work out that `e[0]` is the action and `e[1]` is the y coordinate.

I'm renaming them to `now` and `move`. Behaviour stays the same: the timestamp is still used for both down time and event time, and the coordinates and actions are unchanged. In MessageTest, `android.os.Looper.getMainLooper()` becomes plain `Looper`. That file probably already imports Looper, but I still need to confirm the import exists so it compiles. No assertions are affected, and both tests should pass as before.